When any RSA encryption in the request signer fails, the signer still builds a signature by joining the values that were set with the ones left empty. The result is a malformed signature. It should instead return an empty string, the same way it already does for an out-of-range seq, so callers can detect the failure consistently.

Right now the method sets securityParams, toEncryptSeq and toEncryptMark to empty strings and then fills them inside a try block using RsaUtil.encryptWithRsa. The catch only prints the stack trace and carries on. If one call throws, the fields after it stay empty and still get joined into the four-field output. The caller gets a string that looks like a signature but holds blanks. The existing comment even describes this behaviour. The comments suggest an out-of-range seq already returns an empty string, so callers probably treat empty as "no signature". The plainest fix is to return "" from the catch, which matches that convention and costs no new signalling.

I'm keeping the printStackTrace, so the failure still shows up in logs, and I'm rewriting the comment to describe the new outcome. I could rethrow instead, but that would change the method's contract for every caller, and I'd still need to check how they handle errors. A test should force encryptWithRsa to throw on each of the calls in turn and assert that the result is empty, never a partly filled join.